The ButterKnife view-binding classes, starting with OcrTipsDialog_ViewBinding, annotate their constructors and unbind() with unclear annotations from a package named d. Those annotations should be the standard AndroidX thread and super-call annotations, so lint and readers get meaningful checks and intent.

Right now OcrTipsDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors and @i_2 on unbind(). The names are unclear and say nothing to a reader or to lint. Their placement matches ButterKnife's usual pattern, where binding constructors are marked @UiThread and unbind() is marked @CallSuper. So I am swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and changing only the annotations. The constructors, the decor-view lookup, and the null-target check in unbind() stay the same.

The other binding classes use the same two annotations, so they need the same swap in the same pass. That includes the fragments for ShengMu, ShadowMine, ShadowHome, TopMenu, Tools, Study, LearnWord, MustReciteWordPre, ScanCSpeak and PrimaryAuthor. ToolsFragment also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I still need to check that the module depends on androidx.annotation, and to search for any leftover references to the d package. There is no behaviour to test. What matters is that the code compiles, and a lint run would confirm that the @UiThread and @CallSuper checks now apply.